The electric bill screen test waits on the pay button becoming enabled, which does not reliably mean the bill reply has been shown. The test should wait for the bill to appear, then check the status, the fee and that paying is possible.

Today the test opens ElectricActivity with account "3201002" and waits until electric_pay is enabled. It then reads electric_paystatus and expects "欠费". Using the button's enabled state as the readiness signal mixes two things. If the button starts out enabled, or is enabled before the status text is filled in, the wait probably returns early and the status check reads an empty string. If the button never becomes enabled, the failure shows up only as an await timeout, not as a clear assertion.

I will wait on what the reply actually produces: electric_paystatus having text. After that I assert "欠费", then assert that electric_pay is enabled, then check electric_powerfee and the pay click as before. The gas test follows the same order: it waits on gas_newno text, then asserts gas_pay is enabled. The test should fix the point where loading is finished, so that an empty or wrong status, or a disabled button, each fails at its own assertion.